Proxool pools can be set up from a properties file, but the case where the pool comes from a Proxool XML config file, with the alias named inside that file, has no test. A pool defined this way should open and be reusable in the same way as the other setups.

The test class already covers a properties file: it writes a temp file with deleteOnExit and then hands a ProxoolDatabase to the twice helper, which probably opens the pool and uses it two times. ProxoolDatabase also accepts a PROXOOL_XML type, but no test checks that route. So nothing pins down that an XML config whose alias lives inside the file, and is not passed in separately, gets set up and found correctly when the pool is used again.

I'll copy the propertiesFile test. I write a minimal proxool-config with one proxool element holding alias, driver-url and driver-class, filled from the existing URL and DRIVER constants. I encode it as UTF-8 with getBytes, write it with Files.write, and build the database with only PROXOOL_XML and the file path. Passing the test through twice checks that the alias read from the XML still resolves on the second use and is not registered again. Only this test class changes.